The certificate dialog's key listener uses opaque parameter names: certificatedialogview in the constructor, and paramDialogInterface, paramInt and paramKeyEvent in onKey. They make the back-key handling hard to read. Give them descriptive names consistent with the sibling listeners and handlers, with no change in behavior.

CertDialogKeyListener stores its CertificateDialogView in owner. In onKey, it dismisses the dialog when the event action is ACTION_DOWN and the key code is KEYCODE_BACK. It always returns true, so it consumes every key, including back key up. The only problem is naming. Generic names like paramInt hide the fact that the int is the key code, and the constructor argument shadows nothing useful. I am renaming them to owner, dialog, keyCode and event. These match the names Android's OnKeyListener documentation uses and what I am applying to BackKeyListener, CertDialogHandler, MessageHandler and DeviceClickListener.

Because the constructor parameter becomes owner, the assignment has to stay qualified as this.owner = owner. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The condition, the dismiss call, the always-true return and the existing comment stay the same. A test should confirm that back down dismisses the dialog, that back up and other keys do not dismiss it, and that onKey returns true in every case.